The base activity extends an opaque class, `c_2`, and calls an unreadable method, `v()`, on its NavController. Nobody can tell what the activity is or what its back handling does. The base class and the navigation call should use the real AppCompat and Navigation names, so the code is readable and maintainable.

Today `BaseActivity` extends `c_2` from an `i` package. Its back-navigation helper adds `backStackListener` to the fragment manager and then calls `getNavController()?.v()`. Both names say nothing. The same `c_2` appears in other places with different meanings. In the web view fragment it is cast to an activity with a `delegate` that sets a toolbar and action bar. In the data-binding classes it takes the component parameter. So I should resolve each use on its own and not rename it globally. Here the delegate use makes it clear that the base is `AppCompatActivity`. The call that runs right after registering the back-stack listener, whose comment says it must catch the change, is the NavController's `popBackStack()`.

I am only renaming, not changing behaviour. The listener must still be registered before the pop, and the nullable `getNavController()` stays as it is. Subclasses that call `c_2` members through this base probably need the same treatment, so they still need a look. A test should confirm that going back pops one destination and that the back-stack listener sees that change.